The action lambdas in ActionLambda are still typed with our own Action0 wrapper. Other call sites are moving to the real Kotlin and Compose runtime types, and callers now hand in plain Kotlin function values. ActionLambda should accept and cast those no-argument functions directly, so the code lines up with the rest of the module and no conversion is needed at the boundaries.

Today ActionLambda stores its callbacks in the untyped `third` field and casts them back to Action0. This happens in the label 0 branch, where `onEnd` is passed to AnimationEndLambda after the animate-to launch. It also happens in the label 14 branch, where `onTrigger` is the action fired on the seventh quick tap. The label-14 constructor takes an Action0 too. Neighbouring classes such as CollectorHost, ContentSlotList and the widget activities now use Function0 and ComposableLambdaImpl directly. A caller passing a plain `() -> Any?` would therefore no longer match here.

I'll change the constructor parameter and both casts to `() -> Any?`. I'm keeping the storage in `third` as-is rather than adding a typed field, so the label dispatch stays the same. I'll also import ComposableLambdaImpl under the ComposableBlock alias so existing references in this file keep compiling without renaming. I still need to check that AnimationEndLambda and any other consumers of `onEnd` accept the function type. A test should trigger the seventh quick tap and check the passed function runs, and check that the animation-end callback still fires.